The study-mode playback completion handler no longer matches its view model. It still refers to the old names for the media player, the repeat counter and the stored audio path, and it launches the old coroutine steps for stopping playback and finishing the repeats. The rest of the screen now uses the new names, so this handler is out of step and blocks the build. It should use the current names. Its behaviour must not change: a single pass when study mode is off, and repeats up to the configured count at the per-repeat speeds when it is on.

When a clip finishes, the handler reads the "pelvonix_settings" preferences. If "study_mode_enabled" is false, it launches a stop step on the main dispatcher, releases the player and sets the field to null. The repeat counter is not touched. If study mode is on, it pre-increments the counter and compares it with "study_repeats", which defaults to 3. When the count is reached, it resets the counter to 0, launches a "repeats done" step, and releases and clears the player. Otherwise it picks a speed for this repeat from StudySettings.getRepeatSpeeds and replays the stored path. The handler reaches all of this through viewModel.mediaPlayer, viewModel.repeatIndex and viewModel.audioPath. The neighbouring code now calls the player and the sound controller player and mediaSession, and AlphabetRepeatAudio already reads owner.repeatCount. So the handler probably names fields that no longer exist.

I could put back accessors under the old names on the view model. That would leave two vocabularies for the same state, and the other call sites have already moved, so I'll change the handler to use player, repeatCount and currentAudioPath directly. The launches for the two finishing branches will go to ReloadTopicContinuation and ReloadTopicOnStartContinuation. These are probably the same steps under their current names. I still need to check that both take the view model and a null continuation, as the old ones did.

Every piece of logic has to stay exactly as it is. The counter is incremented before the comparison, so with study_repeats at 3 the clip plays three times in total and the counter goes back to 0. The speed is read only when repeatCount is below the list size; otherwise the default speed stays, so index 2 with two speeds falls back to 1.0. A null currentAudioPath means nothing is replayed and the incremented counter stays where it is. The player is released before its field is cleared in both finishing branches. Several comments still say repeatIndex. They describe the same counter, so the meaning still holds even where the name is stale.

A test should cover three cases. With study mode off, one completion should leave player null, leave repeatCount unchanged and trigger the reload step. With study mode on and study_repeats at 3, two completions should trigger replays at the configured speeds, and the third should release the player, reset repeatCount to 0 and launch the on-start reload. A speed list shorter than the repeat index should replay at the default speed.